The extras screen for WhatsApp tweaks is very hard to maintain. Nearly every toast, root shell command, Material dialog, support AlertDialog and fragment transaction is called through one-letter methods on classes with unclear names, such as `a.a.a.b_2.c`, `b.a.a.b_2.f_2.a` and builder chains of `.a().b().d().c()`. Nobody can tell from the code which call sets a title, which is a negative button, or which one commits a transaction. The screen should read in plain, named calls and behave exactly as it does today. It should also show the main activity's tab strip through the field that activity actually exposes.

Today `ExtraFragment` does a lot of work through calls whose names reveal nothing. Success and failure toasts go through `a.a.a.b_2.c` and `a.a.a.b_2.d`. Every root command except the PSA path's `su -c chmod 777` (force-stop, rm of the emoji file, the sqlite3 install and insert, and the `pm enable/disable` toggles in the checked-change handler) goes through `b.a.a.b_2.f_2.a`, with both a single-string and a string-array form. The MaterialDialog and AlertDialog builders are chained with `.a`, `.b`, `.d`, `.f`, `.g` and `.c`. The four navigation buttons open their fragments through `appCompatActivity.e().a().b(...).a(null).c()`. `onCreateView` also makes `toggledView` on `MainActivity` visible. The sibling `TweaksFragment` refers to that view as `toggleView`, and both are moving to `tabLayout`.

The problem is not wrong behaviour. It is that none of this can be read or checked. The same `.a` means title, cancelable, input or positive callback depending on its argument, and `.b` is content on one builder and the negative callback on another. That makes it easy to wire a lambda to the wrong button without noticing. I want named calls everywhere, so I am bringing in `lib.ui.toast.StyledToast` with `confirm` for the `c` variant and `error` for the `d` variant, and `lib.root.shell.RootShell.SuperUser.run` for the shell wrapper, in both overloads. The neighbouring fragments (`TweaksFragment`, `WaCleanerFragment`, `QrCodeFragment`) are getting the same replacements, so the whole app ends up on one vocabulary instead of a mix.

For the builders I am mapping each call by its position and argument. On MaterialDialog, `a(String|int)` becomes `title` and `b` with text becomes `content`. `a(boolean)` becomes `cancelable`, `d` becomes `positiveText` and `f` becomes `negativeText`. The first callback lambda becomes `onPositive`, the second lambda-taking `b` becomes `onNegative`, and `c()` becomes `show()`. In the Click 2 Chat dialog, `g(3)` becomes `inputType(3)`, which I keep as the literal so the keyboard type does not change, and the hint/prefill/callback `a` becomes `input`. On the support AlertDialog, `a`/`b` for strings become `setTitle`/`setMessage`, `a(false)` becomes `setCancelable(false)`, the two button calls become `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create()`. The fragment transactions become `getSupportFragmentManager().beginTransaction().replace(R.id.contentContainer, …).addToBackStack(null).commit()`.

The risky spots are the oreo-incompatibility and auto-backup dialogs, where the callback comes before the button text in the chain. There I keep the order and only rename. Builder order does not matter for these setters, and keeping it keeps the change mechanical. The `return` after the incompatibility dialog must still come before any `run(command)`, so unchecking still leaves the component setting untouched. I also keep the PSA path as it is: force-stop through the shell helper, then the separate `ProcessBuilder` `su -c chmod 777` with `waitFor`. Only the helper call changes.

Outside this file, `MainActivity` has to expose `tabLayout` as a field reachable from fragments, and the two library classes must provide `confirm`, `error` and both `run` overloads with matching signatures. `RootTabsFragment` is moving its pager adapter off the short support class names too, and the remaining callers of the old helpers still need a sweep so nothing points at them.

A test should pin behaviour, not names. Each navigation button should replace `contentContainer` with the expected fragment and add a back-stack entry. The Click 2 Chat and group-call dialogs should run the intent on positive and only dismiss on negative. Each switch path should hand the same command string to the shell helper as before. The success and error paths should show the confirm or error toast respectively, and the tab layout should be visible after `onCreateView`.